The external connection handler has two problems when several clients are connected at once. First, concurrent message parsing can leave System.out pointing at the discard stream for good, and normal console output disappears. Second, replies to clients are written in the platform's default charset, so non-ASCII text can reach clients garbled. Console output must stay intact under concurrency, and replies must be encoded in UTF-8.

LinewiseXMLReader appends each incoming line to m_buffer and reparses the whole buffer. While parsing, it swaps System.out for DEV_NULL and restores it in a finally block. The saved stream, originalSystemOut, is captured once per read, before the loop, and the swap is not synchronized. With two handler threads, thread A can swap to DEV_NULL, then thread B captures System.out, which is now DEV_NULL, and later "restores" it. Output then stays silenced even after A finishes. To fix this I'll serialize the whole capture, swap, parse and restore sequence on a lock shared by every reader instance. I'll lock on LinewiseXMLReader.class, because the readers are separate objects and the instance monitor wouldn't cover them. I'll also capture the original stream inside the lock, right before the swap. Other threads are still silenced for the duration of a parse, which the existing comment already accepts. Any other code in the project that calls System.setOut probably still needs a look, since it won't take this lock.

The writer is built with new OutputStreamWriter and no charset, so replies use the platform default. I'll pass "UTF-8" explicitly. A test should run parses from several threads and assert that System.out ends up as the original stream. A second test should check that a non-ASCII reply arrives as UTF-8 bytes.